In AdsStrategy, the retry and failure callbacks declare fullPlacement as a mutable var with an explicit type and then assign it on the next line. The variable is never reassigned. It should be a single read-only declaration so the code is idiomatic Kotlin and IDE warnings go away, with no change in behaviour.

In the retry callback that increments retryTimes, and in onAdFailed, which increments requestFailTimes, fullPlacement is declared as `var fullPlacement: String` and then assigned from an if-expression. On the first attempt it is the plain placement. After that it is placement plus decrypt(""). Nothing later reassigns it, so `var` and the split declaration only add noise and trigger the "could be val" and "assignment can be joined to declaration" inspections. I am folding both into `val fullPlacement = if (...)`. The type is inferred as String because both branches yield String. I am leaving the argument to decrypt as it is and not reading it.

This belongs to a wider cleanup of the same kind in the other loaders and utilities: redundant locals, raw generics, stray semicolons and extra parentheses. Each of those is handled where it lives. Behaviour must stay identical. A test could check that the first call yields the bare placement and that later calls yield the suffixed one, for both counters.